When roster entries arrive or change, cached contacts are refreshed from them but do not pick up everything the roster reports. Saved contacts and the update notifications sent to listeners can end up stale. Roster-driven refreshes should fully apply the roster entry.

In the roster handling of ContactDataSource, two places refresh a contact from its roster entry. One is the else branch for contacts that already exist. The other is the loop over getCachedItems(addresses), which skips unknown addresses. Both call contact.checkoutFrom(roster.getEntry(contact.getFullJid())). Only when that reports a change do they save through Dao.getDao(Contact.class) and call dispatchUpdateItem. For a support contact with an open chat room, the second site does more work after that. Because the one-argument call is the default path, some roster-side fields are probably not being applied, so the change check stays false and nothing is saved or announced.

Contact already has a checkoutFrom variant that takes a boolean. I plan to pass true at both roster call sites rather than change the default, so other callers keep their current behaviour. I still need to confirm in Contact exactly what the flag turns on and that it fits both sites. A test should feed a changed roster entry for a cached contact and check that the contact is saved and dispatched. It should also check that an unchanged entry triggers neither.